Calling clearDraw on RectView currently paints the whole surface opaque blue, so anything underneath the overlay, such as a camera preview, is hidden. Clearing should instead leave the surface fully transparent, removing earlier drawings while keeping the content below visible.

Right now clearDraw locks the canvas from the SurfaceHolder, fills it with drawColor(0xFF0000FF), and posts it. That color is fully opaque blue. "Clearing" this way doesn't reveal anything behind the view. It just swaps the old rectangles for a solid blue sheet. The class already imports PixelFormat, so the surface is probably set up elsewhere as translucent, meant to act as an overlay. A blue fill defeats that.

A transparent color on its own isn't enough. drawColor(0x00000000) with the default SRC_OVER blending does nothing, because blending zero alpha over the old pixels leaves them in place. I need PorterDuff.Mode.CLEAR so the pixels are actually wiped to transparent. This means importing PorterDuff. The doc comment also needs to say the surface is cleared to transparent instead of blue. The precondition stays as it is: lockCanvas can return null outside the surfaceCreated/surfaceDestroyed window, and this method doesn't guard against that. A test should draw a rectangle, call clearDraw, and check that every pixel has zero alpha.